Avatar and cover image setup across several adapters and views calls the image hierarchy and rounding objects through single-letter methods whose meaning is unclear. Readers cannot tell what each call does. The same setup should read through the image library's named public API, with identical on-screen behaviour.

In MyInspirationAdapter, the inspiration row builds a RoundingParams from a 5px corner radius and calls u(true) on it. It then fetches the header image's GenericDraweeHierarchy and, if that is not null, calls V, B and H on it. From the surrounding code I read these as round-as-circle, set rounding params, set the placeholder and set the failure image, with icon_defaule_header used for both images. The names themselves say none of that. RankAdapter already calls setRoundAsCircle and setBorder by name, but on its own CornerStyle type; this row already calls RoundingParams.fromCornersRadius by name, so the named API is evidently available. I switch each call to its named equivalent rather than wrapping the letters in local helpers, which would only hide the same ambiguity.

The null guard on the hierarchy stays, and so does the fallback to the default image for an empty avatar URL, so recycled rows don't show a stale avatar. The same swap is needed in SimpleInspirationView, RankAdapter (including its own corner-style type), ImageMnemonicItemView's hierarchy builder and PlanAdapter's book and collection placeholders. A check should confirm the avatar still renders as a circle and shows the default header both while loading and on failure.